The charging tests leave several behaviours unpinned. A charging screen may register broadcast receivers on every resume and keep them after it is destroyed. Turning the animation switch back on may start the foreground service more than once when earlier toggles have piled up. The double‑tap test does not check that a default animation appears when none has been applied. State left by other tests, such as Glide or a saved "current_anim" in Paper, can leak in. I want tests that catch each of these regressions and that behave the same whatever ran before them.

Today the switch test turns the animation service on, checks the preference and the started ForeGroundServiceMain, then turns it off and checks the stopped service. It never turns the switch back on. If each toggle adds another listener, nothing notices. The double‑tap test finds iv_gif as a plain View and clicks it right away. Whether an image is showing is never checked, and a "current_anim" that another test saved in Paper can change what the screen loads. Nothing checks the broadcast receivers that AnimActivityTwo or AnimationsActivityk register.

For the switch, I cannot be sure that earlier tests in the same run have not left extra registrations. So I will not assert a hard-coded count. I drain the started-service queue after the first switch-on and count one plus whatever was still queued. After switching off and on again, I drain again and expect the same number. That way the test catches growth from the toggle cycle without assuming how many toggles came before. The drain can be a small sequence over nextStartedService until it returns null.

For receivers, I build each charging screen, run pause then resume twice, and expect a fixed count while it is shown: 4 for AnimActivityTwo and 3 for AnimationsActivityk. After pause, stop and destroy I expect zero. To count, I filter Robolectric's registered receivers by class name, taking the screen's own nested or anonymous classes (the screen's name followed by "$"). That way receivers from other components are not counted. The helper belongs next to settle and layOut in the shared test utilities, because it is not specific to charging. If the screens register in onResume without unregistering in onPause, this test fails. The production code probably needs a look to move registration or add matching unregistration.

Isolation comes next. The per-test reset that already clears AppNew.isONScreen and CommVars.tone should also call Glide.tearDown(). Otherwise Glide keeps the earlier test's application and may post loads into this one. The double‑tap test deletes "current_anim" from Paper's default book before building the screen. It then waits with settle until the ImageView has a drawable, so it pins down that the default animation shows when none is applied. Only after that does it check that a single tap leaves the screen open and a double tap finishes it.